Column layouts across the report, expense, transfer, number-series and adjustment screens build their measure policy through an unclearly named helper, jm0.a. Readers cannot tell what that helper is. These call sites should use the public Compose column measure-policy entry point, and the layouts should behave exactly as they do today.

In ReportChartsKt, the column under the chart is set up with a top arrangement, the vj0.s horizontal alignment and zero flags. Its measure policy comes from jm0.a, a name that says nothing about what it builds. The same call appears in the other report, expense, transfer, number-series and adjustment screens. Some of those use a kt spacing arrangement or flags of 6 or 48. Because the name is opaque, every Column node setup is harder to check.

I will route each of these sites through ColumnKt.columnMeasurePolicy, which is Compose's own name for this step. I will keep the same four arguments: arrangement, alignment, composer and flag value. I will also add the ColumnKt import in each file. Keeping the arguments identical matters, especially the 6 and 48 flags and the kt spacings. jm0.a probably matches that function, but I should confirm its signature before relying on that. Since jm0.a may be called elsewhere, I will search for other callers. A layout test should pin down child positions and spacing for these columns.